When an event QR code is scanned from a general web page (not the home screen), nothing useful happens. The event lookup goes out to the backend, but the user never sees the event's message, such as "已参加", and the loading indicator may be left spinning. Scanning the same kind of code elsewhere in the app works and shows the message. Scanning from any web page should behave the same way and show the event's message in a dialog. Code paths that check a QR code without wanting a result should still close their loader cleanly instead of failing.

In OtherWebViewActivity, the scan result comes back through onActivityResult. The scanned string is read from the "str" extra and handed to a new MultiQRUtil via checkQR(str, null, null). For an event code (m=2004), MultiQRUtil queries GET_INTEGRATION_ACTIVITIES. It then pulls url, msg and n out of the response and calls callBack.MultiCallBack with no null check. With a null callback that call throws. The message never reaches the page. Whatever work follows in that response handler, probably including dismissing the loader, is skipped.

There are two problems here. The web page passes no callback, so it can never show the result. MultiQRUtil also assumes a callback is always present. I want to fix both. The activity already has an mCallBack field, which is probably meant to show exactly this kind of message, so I'll pass that instead of null. That alone would fix this screen. But checkQR still takes a nullable callback, and other callers may pass null too. So I'll guard the MultiCallBack call with a null check rather than require every caller to supply one. Making a null callback a no-op keeps the rest of the response handling running.

Edge cases: a response whose "n" is missing still yields an empty string through optString, so the callback still fires. With no callback at all, the backend call should happen exactly once and the loader should end up dismissed. I should also check whether other branches in MultiQRUtil call the callback without a guard. Those would have the same crash.

For tests, the web-page test starts a fake backend that answers GET_INTEGRATION_ACTIVITIES with a msg of "已参加". It opens OtherWebViewActivity with a url and title and feeds a scan result for an m=2004 code through receiveResult. It then waits until an alert dialog appears and checks that its message text is "已参加". A separate MultiQRUtil test calls checkQR with a null callback. It should pin down that the loader dialog stops showing and that the backend was called exactly once.